The global switch on SyncService that screens flip before queuing work has a name that does not say what it gates. The login screen and the other screens should use a clearer name, and the login screen needs one simple way to hide its loading spinner.

Right now LoginActivity sets SyncService.syncEnabled to true just before it builds the network constraints and enqueues the worker for the email login. The comment there says this lets the worker see sync as enabled for this login run. OnlineFormCommitActivity and RequestSummaryActivity write the same static flag. RequestSummaryActivity turns it off in onStart and back on in onStop. I am renaming the field in SyncService to sendEnabled, which probably says better what it controls. Every writer has to move with it or the build breaks. I rename it outright rather than keep the old name as an alias, because two static booleans could get out of step. The values each screen writes and when it writes them stay the same. A test should check that the email login path still leaves the flag true once the worker is enqueued, and that RequestSummaryActivity still turns it off in onStart and back on in onStop.

Separately, I am adding a small helper to LoginActivity. It finds R.id.progress_spinner, casts it to ProgressBar and sets it to View.GONE. This puts spinner hiding in one place instead of repeating the lookup. It assumes the login layout always contains that id, or the cast result is null. Which callbacks should call it still needs a look.